In the fund detail screen, the parameter and local that carry the selected holdings tab are called `accountType`, even though their type is `HoldingsTab`. The same misleading name appears in the `AccountScreens.DetailItem` composable and in the `FundDetailScreen` content lambda that builds the lazy column. A reader is led to think an account type flows into `HoldingsScreen`. I want the value named for what it is, consistently through the call chain, with no change in behavior, so the screen is easier to follow and safer to edit.

Right now `FundDetailScreen` takes a `HoldingsTab` constructor argument named `accountType` and stores it in the `navigator` field. Inside its invoke path it casts `navigator` back into a local that is also called `accountType`. It then passes that local, together with `fundDetailUiModel` and `suspendFunction5`, into `new HoldingsScreen(..., 2)` for one of the `e_2.d1` rows. Upstream, `DetailItem` in `AccountScreens` uses the same name for its parameter. It feeds that parameter into the ordinal-based `composer.changed` dirty check, into the `FundDetailScreen` constructor, and into the `FundDetailScreenContent` restart block. Nothing in this path deals with an account type. The name is simply wrong for a `HoldingsTab`.

I'm keeping this a pure rename to `holdingsTab` at every step of the chain: the `DetailItem` parameter and its comment about ordinal comparison, the two constructor calls, the `FundDetailScreen` constructor parameter, and the local in the invoke body. I'm deliberately leaving the field names alone. `navigator`, `modifier`, `onBack` and the rest are unclear too, since `navigator` holds a tab and `modifier` holds a `w0_2` mutable state. Renaming fields would widen the change and risk mismatches with other readers of those fields, so that's a separate cleanup. Argument order and positions stay exactly as they are. The `HoldingsScreen` call still receives the same value in the same slot.

Because only local and parameter names change, there's nothing new at runtime. The dirty-bit masks (0x6000, 16384/8192), the remembered-value invalidation, and the restart replay with the original `changed` and `changed1` all stay the same. A quick search for any other `accountType` that refers to this tab in nearby screen code is worth doing. The existing tests, or a simple compose test that switching the holdings tab still recomposes the holdings row, should pass unchanged.